When the user presses Enter on a hardware keyboard in the registration field of the junior registration screen, login runs twice: once on key down and again on key up. This can fire duplicate login attempts. Enter or the Done action should trigger login exactly once.

The editor action listener on registrationEditText calls login() whenever the event is non-null with key code KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP KeyEvent to onEditorAction. Both pass the key-code test, so login() runs twice. Soft keyboards sending IME_ACTION_DONE usually pass a null event, which is why the bug shows up mostly with hardware keys.

The fix is to accept only a null event or one whose action is ACTION_DOWN, and to keep the existing Enter/Done test beside it. Checking for a null event first matters, because the IME path with no event must still log in. I could filter on ACTION_UP instead, but acting on key down matches what users expect and what most IMEs do. A test should check three cases. Enter on a hardware keyboard calls login() once. Done with a null event calls it once. An ACTION_UP Enter event alone does not call it.